Dragging in the viewer leaves stray XOR outlines on screen. After a plain click with no drag, the next drag starts with leftover state from the earlier press, so its first erase lands in the wrong place. Shift-constrained drags also fail to erase the previous outline cleanly. Every new press should start from a clean state. A zero-width or zero-height selection rectangle should not be painted. Each erase should remove exactly what was last drawn, so the view stays free of artifacts.

Today `clearHandlerMemory` runs only after a finished gesture, and a click without a drag leaves `pressedPoint` and the drag fields as they are. The next press can then inherit a stale `dragTempLastPoint`, and the first XOR pass "erases" a rectangle that was never drawn for this gesture, which paints a new artifact. I'll call `clearHandlerMemory` at the start of `mousePressed`, ahead of the right-button early return, so every press starts clean whichever button is used. The javadoc needs to say it runs at each press as well.

The drag rectangle is painted whenever `dragTempLastPoint` is non-null, even when it matches `pressedPoint` on one axis. That draws a degenerate line with XOR. I'll paint only when the last point differs from `pressedPoint` in both x and y. Because XOR relies on drawing the same shape twice, I need to check that the erase goes through this same condition, so a skipped draw also means a skipped erase. `pressedPoint` should be non-null whenever `dragTempLastPoint` is, since the press sets it up, but I want to confirm that ordering.

In the move-feedback path, the erase calls `ViewInteractionUtils.shiftPoint` on `dragTempLastPoint` when Shift is down. That mutates the stored point and takes the Shift state from the current event, not the one that drew the shape. If Shift is pressed or released mid-drag, the erase misses what was drawn. I'll drop that re-application and use the stored point directly. I still need to check that the point is stored after the Shift constraint, so it really matches what was painted.

Tests should pin down three things. A click followed by a drag must erase nothing stale. An axis-aligned drag must paint nothing. Toggling Shift mid-drag must leave no residue.